The Moonraker coroutine lambdas in app.core, such as MachineStatsCollector, declare their completion and create types as the project-specific ResumableContinuation2 rather than the standard kotlin.coroutines.Continuation. They should use the standard Continuation type so they line up with the Kotlin coroutine machinery and with the other fetchers, without any change in behaviour.

MachineStatsCollector extends ArityLambda with arity 2 and keeps the client in $client. Its constructor, its create override and the cast in invoke all use ResumableContinuation2. invoke casts the second argument and builds a fresh instance through create, then runs invokeSuspend with Unit.INSTANCE. The sibling lambdas (GcodeStoreLoader, PrinterInfoFetcher, SpoolmanStatusFetcher, RootsLoader, FetchMultitoolStatsSuspend, HistoryFetcher) have the same signatures, so I am moving them all to kotlin.coroutines.Continuation together. A cast or override left behind in one class would stop compiling, or would throw ClassCastException when a plain Continuation reaches invoke.

In this file I import Continuation and change the constructor, create and the invoke cast. The parameter keeps its name resumableContinuation2 to keep the edit small. The body of invokeSuspend does not change. ArityLambda's constructor and its abstract create probably need to accept Continuation as well, and I still need to check that. A test should run the collector through invoke with an ordinary Continuation and confirm it completes with the same stats result as before.